Callers construct the track list adapter with bare numeric view-type codes such as 12, 9 and 4. A reader cannot tell which layout variant a number selects. Each mode should be named where the adapter is created, so these call sites are readable and the codes stay consistent across files.

In the syllabus dialog, the track adapter is built with the literal 12 as its last argument. That integer probably chooses how RecycleAdapterTrack lays out each row. Other call sites do the same thing with 9 and 4, and the edify adapter does it with 1. None of these values is defined anywhere a reader can find from the call site, so any change to how the adapter reads the code means hunting down every raw number. I'm replacing the literal with a named constant on RecycleAdapterTrack, TRACK_ITEM_VIEW_TYPE_12, which has the same value. This keeps the switch in one place, the adapter class, and avoids a separate constants file.

The other constructor calls in AlbumBindKeyDetailActivity and RecycleAdapterMultipleItem need the same treatment. So does the edify adapter, with its own constant, so that no bare code is left at these call sites. Behaviour must not change. A test, or at least a check, should confirm that each constant equals the literal it replaces, so every call site still renders the same row variant as before.